In RemoteConfigManager, the fetch, bulk-update and named-callback paths each copy pendingTask into a throwaway local, and the fetch path also holds its result in one, before using it. This clutter makes simple code harder to read. It should read directly while behaving exactly the same.

Today the fetch method reads pendingTask into a local called task and builds a FetchFunction. It then stores the result of FutureUtil.transformAsync in another local and returns that local. updateAll and the method that builds a NamedCallbackApplier do the same: they check pendingTask for null, copy it into task, and hand the copy to FutureUtil.addCallback with the executor. None of these locals is used more than once. Passing pendingTask straight in and returning the transformAsync call directly keeps the same order of calls and the same arguments.

A local snapshot of a field only matters if another thread can reassign the field between the null check and its use. updateAll is synchronized, so inside it reading the field twice is equivalent. I still need to confirm two things: that the fetch and callback methods are also synchronized, and that every write to pendingTask happens under the same lock. Otherwise dropping the snapshot could change behaviour under a race. The early returns when there is no pending task stay as they are. No new test is needed beyond the existing ones. If I add one, it should pin down that configs and callbacks given while pendingTask is null are dropped. It should also check that a fetch only runs after the pending task completes.